Our network response models annotate every field with Gson's `SerializedName` by its library name, tying each declaration to Gson. We want these annotations to read as a neutral, descriptive "JSON field name" marker. The JSON key mapping must stay exactly as it is.

Today `OtpResponse` imports `com.google.gson.annotations.SerializedName` and puts it on all six constructor properties. Two of them, `sessionUuid` and `authSessionExpireAt`, rely on it because their names differ from the JSON keys "authSessionUuid" and "authSessionExpiredAt". I want to keep the same Gson annotation class but import it under an alias, `JsonFieldName`, so the declarations describe intent rather than the library. A separate custom annotation would need Gson configuration to be recognised, so it is not worth it here. An import alias resolves to the identical annotation, so Gson's runtime behaviour does not change.

The same swap applies across the sibling auth, transfer, password and profile DTOs, including the `KycStatus` enum constants. In one password response the alias name comes out as `b_2`, which is unclear and worth a second look. I still need to check whether the rest of `OtpResponse`'s body references `SerializedName` directly. A deserialization test should pin down that "authSessionUuid" still fills `sessionUuid` and "authSessionExpiredAt" still fills `authSessionExpireAt`.